The save-episode button on home feed cards still calls the old `selectableDrawableButton` helper. It passes its color as a raw `Long` and its padding as a bare number. The card should use the shared design-system selectable button with proper Compose color and dimension types. That keeps it consistent with the other player and card controls.

Right now `CardSaveEpisodeButton` takes `color: Long` and hands it to `selectableDrawableButton` from the `buttons` package. It passes that same value for both the normal and the selected color, and uses `WaveformLayout.padding` directly. The selected state comes from `cardItem.isFollowing`, and the two icons are `ic_save_remove_regular` when selected and `ic_save_regular` otherwise. I want to move to `SelectableDrawableButton` in `app.designsystem.buttons`. Its parameter names are `selectedColor`, `unselectedColor`, `selectedIconRes`, `unselectedIconRes` and `padding`, and it expects a Compose `Color` and a `Dp`. So the function's `color` parameter becomes `Color` instead of converting it from a `Long` at the call site.

The icon mapping and the single shared color have to stay exactly as they are. Only the parameter names change. For padding, I read the value through `WaveformLayout.INSTANCE.padding` and wrap it in `Dp(...)`. I'm matching the `INSTANCE` access style other files are moving to, such as `UserAgent.INSTANCE`. Every caller of `CardSaveEpisodeButton` that passes a `Long` now needs to pass a `Color`, so those call sites probably still need a look. A test should check that `isFollowing` picks the remove icon, that the other state shows the save icon, and that the click reaches `onClick`.